When a server answers a download with an error status, the download thread still reports the file as fully downloaded. When a bad file is fetched again, the progress count includes its bytes twice. Failed responses should fail the download, and progress should stay accurate across the single retry.

In downloadFile, the reading and writing only happens inside the success branch. Either way, execution falls through to downloadedBytes = fileSize, so an error response looks like a finished download. I want the non-success case to throw an IOException that includes the response code and the URL. That stops the progress assignment from running and lets the failure propagate. I still need to check that each caller handles the exception sensibly.

The retry branch calls downloadFile again with "?000" appended, but downloadedBytes already counts the first attempt's bytes. The retry counts from the file's length again. So before retrying I subtract cacheFile.length(). I also set canRetry = false before the call, so it is already false if the retry throws. A test should check that an HTTP error status fails the download rather than completing it, and that progress never goes past the total after a retry.